When I refactor a Swagger or OpenAPI service to point at a new definition URL and that definition fails to load, the service keeps its old definition URL. The location I entered is lost, so a retry or a reopened project goes back to the old definition. The service should record the new URL as its definition URL even when loading fails. The error should still be shown and thrown.

Right now the refactoring path first calls service.getDefinitionContext(), which probably makes the old context exist. It then uncaches url for newService and builds either an OpenAPI 3 context or a SwaggerDefinitionContext, depending on newDefinitionType. Then it calls load(). On failure it formats the load-error message with url, shows it and throws. The comment there says the service keeps its definition url and context on failure, and that is the behaviour I need to change for the url. I will call service.setDefinitionUrl(url) right after the uncache and before the new context is built. That way the url is recorded whether load() succeeds or not. I prefer this to setting it only after a successful load, because the whole point is that a failed attempt still leaves the service at the new location. The old context is still kept on failure, so the comment must say plainly that the url has already changed while the context has not.

The null check in getInterfaceDefinition looks unneeded. Its contexts probably always come from getDefinitionContext(), which has already been called on the service by then. I will drop the guard, but I still need to check every caller to confirm none can pass null. A test should cover a refactor to a url whose load fails. It should assert that getDefinitionUrl() returns the new url, that the exception still propagates and the error is shown, and that the old context is unchanged. A second test should confirm that a successful refactor also leaves the new url.